The two amount presenters for balance and auto top-up each keep their own names for what is the same state: the caller-supplied amount limit, the min/max bounds and the current input. The analytics string helper is also reached under different names in different places. Balance input should read the shared state and the consolidated analytics helper, so both presenters agree and build cleanly, with unchanged validation behaviour.

In onInputChanged, BalanceAmountPresenter logs through AnalyticsManager.concat. It then caps the ceiling with a presenter-specific fixedLimit: when fixedLimit is not -1 the ceiling is Math.min(fixedLimit, maxAmount), otherwise it is maxAmount. When the amount is too high, the same field decides the message. If fixedLimit is -1 or the ceiling equals maxAmount, it shows apc_hint_threshold_not_higher_max with the formatted number. Otherwise it shows apc_hint_threshold_not_higher_topup_amount. TopUpAmountPresenter is moving its threshold, autoTopUpMin/autoTopUpMax and input onto shared names: initialAmount, minAmount, maxAmount and inputText, probably held in AmountPresenter. It already logs through Analytics.concat. So the balance side should drop fixedLimit and read initialAmount, and call Analytics.concat.

This is a rename only. The -1 sentinel, the Math.min ceiling and the choice of message all stay as they are, and I update the comments to name the new field. A pure rename is the right scope. Adding a separate cap field to the base class would keep two meanings that overlap, when both presenters treat the caller's amount as an optional bound with -1 meaning none. I still need to check where initialAmount gets assigned for the balance flow, so that the value that used to reach fixedLimit still arrives. Tests should cover three cases: a cap of 500 with a max of 1000 and an amount of 600 shows the top-up-amount message; a cap of -1 shows the numeric max message; a cap above maxAmount falls back to maxAmount and the numeric message.